Moving or copying file attachments for an archive job can hang forever when the OS command prints a lot of output, such as a copy printing one line per file. The command should always run to completion no matter how much it prints, so archive jobs finish.

Right now runOSCommand in MoveFileAttachmentsDAOImpl starts the command with Runtime.exec and reads only the error stream through a BufferedReader. Nothing reads standard output. Copy and move print a line per file, so with many files the stdout pipe fills up. The child then blocks on write and never closes stderr, and our read on the error stream waits forever. Merging the streams with a ProcessBuilder would mix normal output into the error text that goes into the job log, and that log is capped by maxErrorsInJobLog. So I will leave the error handling alone. Instead I drain stdout on a separate thread and throw the bytes away in 4096-byte chunks until EOF, ignoring any IOException.

The test should run a command that prints many lines, for example "seq 100000" with the first argument as 0 and the last as false. It should assert that the return value is 0 and use a timeout, so a hang shows up as a failure. Because runOSCommand is probably protected, the test calls it from an anonymous subclass's initializer. This test relies on a Unix-like environment that has seq.